The app detail screen, like several other views across the project, is cluttered with casts the compiler does not need: a `View` cast on the result of `findViewById`, a `SnapshotsPic` cast on an element of the snapshots list, and `float` casts inside the icon-size arithmetic. They add noise and trigger redundant-cast warnings. I'd like them cleaned out so the code reads plainly, with screen layout and icon sizing behaving exactly as they do now.

In `AppDetailActivity`, `contentView4` is set from `findViewById` wrapped in a `(View)` cast. That method already returns a `View`, so the cast does nothing. In the snapshot loop, each `appDetail.snapshots.get(i)` is cast to `SnapshotsPic`. That is only redundant if `snapshots` is declared as a list of `SnapshotsPic`, which is probably the case but still needs a check. If it were a raw list, dropping the cast would break compilation.

The icon sizing in the `appIconView` branch multiplies each icon dimension by `(float)( contentWidth / (ViewUtils.getDensity(this) * 660) )`. If `getDensity` returns a float, the product and the division are already float, so the cast changes neither the value nor its type. I need to confirm that return type. If it returned a double, removing the cast would keep the scale in double precision before the `(int)` truncation, and a pixel could shift in rare cases. The comment about matching `adjustViewScale`'s scale must stay true.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place. I'm applying the same treatment to the other views that have the identical pattern: the `findViewById` results, the pager adapters' list items, the `NavTabs.tabs` entries, and the scale divisions. The `(View)` casts on `findViewById` results are safe to drop wherever the target is typed `View`. For the list gets and the division casts, the same declared-type and `getDensity` return-type checks apply.

A test should confirm the app icon's width and height for a few content widths are the same as before. A clean build with no new errors confirms the generic types.